A block in AudioCacheService checks that the loaded cache map is not null, then checks the same condition again just inside. The same pattern shows up in PlaylistManager's playlist expansion, with a redundant playlist null check. These duplicate guards add nesting and make readers look for a reason that isn't there. The code should read flatter, and behaviour must stay exactly the same.

In AudioCacheService, the code fetches cacheMap with getMap(audioCacheFilename) and guards on cacheMap != null. It then immediately re-tests cacheMap != null around the merge. Nothing between the two checks can change cacheMap, so the inner test is always true and only adds an indentation level. I'll drop the inner if and keep the body as it is. That body wires deleteCallback and statusListener, merges service.currentMap in when it differs and is non-null, makes cacheMap current, and stores it under currentFilename. The following getFileStreamPath logic stays inside the outer guard, just as it is now.

I'm not rewriting the outer check or restructuring the merge. This is purely a readability cleanup. PlaylistManager gets the same treatment: its playlist != null test sits in an else branch whose reached code already dereferences playlist. The inner playlistExpander != null check stays there and is left as is. No behaviour changes, so the existing tests around switching cache files and merging maps should simply keep passing. A useful one would pin down that, after a switch, the merged map is stored under currentFilename.